The dialog builder's API has been renamed to setter-style names. The title, message, positive and negative button calls and the canceledOnTouchOutside field now use the new names. TypedHolder's accent-color handler still uses the old names and the old color lookup, so it no longer compiles. It needs to match the current APIs so the accent contrast warning and color selection keep working.

Right now onAccentColorSelected gets the accent string from Prefs.colorAt(colorIndex). It maps that through AppConstants2.colorNames and returns early when there is no name. When isTestDefault holds, it builds a DialogBuilder with title, content, positiveText, negativeText and sets cancelOnTouchOutside. Other call sites such as AppUtils.showLabelsDialog, showConfirmDialog and NoteActivity.askPassword now use setTitle, setMessage, setPositiveButton, setNegativeButton and setCustomView. This class is out of step with them. The color-by-index lookup also belongs to NoteActions.colorNameAt now, so I'm switching to that. I'm not adding a compatibility shim in Prefs, because every other caller is moving to the new names.

The behaviour should stay the same. The dialog remains non-cancelable and can't be dismissed by touching outside. The positive button still routes to FragmentCallback and the negative one to ConfirmListener with the accent name and value. The null accent-name guard stays. I still need to check that NoteActions.colorNameAt returns the same values as the old lookup for every valid index. A test should confirm that an index without an accent name shows nothing, and that the test-default path shows the warning with the right strings and callbacks.